The search screen's editor-action listener checks for the IME search action with the bare literal 3 and a comment explaining it. That magic number hides intent and breaks silently if misread. It should use the framework's named constant instead. Behaviour stays unchanged.

In SearchTypeActivity, the OnEditorActionListener on etContent compares actionId against the literal 3, with a comment saying it is the IME search action. The framework already exposes that value as EditorInfo.IME_ACTION_SEARCH. I'll switch the comparison to the named constant, drop the now-redundant comment, and add the android.view.inputmethod.EditorInfo import. The constant's value is the same, so the branch fires on exactly the same actions as before. The code after it is untouched, so its behaviour does not change. That includes the existing comment about clearing listCourst before the request.

I won't restructure the listener or touch how it handles the event parameter. This is purely about readability. The XML imeOptions on the field probably set actionSearch already, but that's worth a quick check. A manual check is enough: pressing the keyboard's search key should still trigger the search. Other actions, such as done or next, should still fall through as they do now.